The login helpers LoginTrackerUtil and LoginBranchUtil (and LoginSuccessUtil) are currently reached through an `instance` accessor at every call site. That extra hop adds noise to tracking and branching code on the verification-code page and across the other login screens. The helpers are meant to be used directly as single shared holders, so every caller should drop the `instance` hop and work with them directly. Tracking parameters, the kept verification info and the recorded input mobile must behave exactly as they do today. That way the change only simplifies how the helpers are reached.

Right now the verification-code activity goes through `LoginTrackerUtil.instance` in every tracked click: the resend, the voice-code entry, the voice dialog confirm, and the click inside the later callback. It does the same in the page params set through `YppTracker.setActivityParamsMap`, where it reads `typePair` and `otherSourcePair`, and in the pause-time report that pairs `typePair` with the computed `time` value. It also writes `inputMobile` through `instance`. `LoginBranchUtil.instance.verifyCodeInfo` is set to the extra object when `isFromNew` is true, and set to null when a login completes.

The need is that these helpers are now reached directly as single shared holders rather than through an `instance` property. Once that accessor is gone, every `.instance.` reference in this activity stops compiling. So the work here is mechanical: point each use at the helper itself and keep the same member names: `typePair`, `otherSourcePair`, `inputMobile` and `verifyCodeInfo`. In this file I keep property-style access for the tracker values. BindMobileSimActivity calls `getTypePair()` and `getOtherSourcePair()` on the helper, so I'll have to check how the helper declares these members to be sure property access still resolves here.

I could leave a forwarding `instance` on each helper so old callers keep working. I'd rather not. It would leave two spellings for the same shared state, and new code would likely keep copying the old one. Since the state already lives in one place either way, removing the hop changes no behaviour. It only removes indirection. Updating every caller in the same change keeps the code base on a single form.

Semantics I must not disturb while editing: the `isFromNew` branch assigns the extra object `it`, not the activity's `verifyCodeInfo`. The existing comment explains that field writes made later to `verifyCodeInfo` therefore do not reach the helper's copy, and that must stay true. `inputMobile` is still taken from `verifyCodeInfo.mobile` before the layout is bound. On any login, the kept info is cleared to null before the loading dialog is dismissed and the page exits, whichever screen started the login. The pause report still computes time from `resumeTimeMillis` and resets it to -1 afterwards. None of this logic changes; only the receiver of each member access does.

Beyond this file, other callers need the same treatment. BindMobileSimActivity reads the tracker pairs, calls `showCoverBindDialog` on LoginBranchUtil for error code 41309, and calls `handleAfterLoginSuccess` on LoginSuccessUtil. Any remaining `.instance` use of these three helpers elsewhere in the project probably needs updating too, and a project-wide search for them is the way to catch them. I'll also check whether Java callers exist that expect a particular static or instance shape.

For tests, I want to pin down that the tracked click events still carry the same type pair. I also want to check that the page params map still holds both the type and other-source pairs, and that the pause report includes the elapsed-time value alongside the type pair. On the branch side, a test should check three things: the helper's `verifyCodeInfo` is set only when `isFromNew` is true, it holds the extra object rather than the activity's field, and it becomes null after a login completes. Finally, `inputMobile` should equal the mobile carried in the verification info after the page loads.